Several Robolectric tests start a screen the same way: build the activity with a plain Intent for its class, then set it up. Each test repeats that wiring, or keeps its own helper for it. I want one shared way to start a screen so the tests read more briefly and stay consistent.

Today AccountTest keeps a static intent(Class) helper and calls Robolectric.buildActivity(screen, intent(screen)).setup().get() for each screen. CommissionTest and RecordsTest write the Intent against RuntimeEnvironment.getApplication() inline. Every one of these launches is the same plain Intent with no extras, which matches how My_Activity's tiles start their screens. The test helper class Rows already holds login() and the row-reading helpers, so a generic start(Class<T>) method returning T belongs there. Bounding T by Activity lets callers assign the result without a cast.

Once the helper exists, AccountTest no longer needs its intent helper or its Intent, Robolectric and RuntimeEnvironment imports. RecordsTest drops RuntimeEnvironment but keeps Robolectric, which it probably still uses elsewhere. RecordsTest also repeats "start Obtain_Activity and wait for four rows" in two tests, so that can become a small won() helper. Screens that need extras on their Intent still build it themselves. There is no new behaviour to test; the existing tests passing as before is the check.